VideoMeetingConfirmActivity no longer compiles against the reworked shared meeting APIs. MeetingMessageManager now exposes the video window id as a Kotlin property rather than setter calls. The confirm fragments now have renamed creation entry points. The incoming-call confirm screen needs to build again, and keep recording and clearing the window id and showing the same confirm screens as before.

This activity still talks to the meeting helpers in their older form. When a payload with a meetingId arrives, it calls MeetingMessageManager.setVideoWindowId with the payload's windowId, and on teardown it calls the same setter with an empty string. It builds its two screens through AVMeetingConfirmFragment.factory and AVCalledConfirmFragment.factory. The related code elsewhere is moving to Kotlin idioms. AVCallerWaitingFragment now writes TraceReporter2.clientBizId directly. AVInCallFragment is created through create() and PreCreateMeetingFragment through createFragment(). So I expect MeetingMessageManager to expose videoWindowId as a property, and I'll assign it in both places. The fragment companions need to be checked one by one, because they don't share a name: the meeting confirm fragment uses create and the called confirm fragment uses newInstance. I'll pass each the same VideoPayload, so what gets shown doesn't change.

I'm also adding an import of taurus.finishCallEndActivity, which probably becomes a top-level function as part of the same move. Its call sites in this activity still need a look. Behaviour should otherwise stay identical. The windowId non-null assertion stays under the existing meetingId guard, and clearing still runs alongside unregistering the cancel receiver and releasing the wake lock. A test should pin down that videoWindowId holds the payload's windowId while the screen is up and is empty after teardown. It should also check that each show method places the right fragment type.